The RC status report squeezes the two unsigned 32-bit link key words into signed ints. Any key word above the signed range comes out negative. Other code now keeps link keys as unsigned 32-bit values. The RC key should be read the same way, so it compares and passes along correctly.

Right now RCStatusData keeps rc_linkkey as an IntArray(2). When at least 8 bytes remain after air_address, it fills each slot with converter.getU32().toInt(). Since getU32 already gives a Long, toInt() throws away that width, and any word with the top bit set turns negative. Meanwhile the link key store, DLSPairingInfo and DLSMessagePack.setLinkKey are moving to LongArray with unsigned words. A signed IntArray here would no longer fit those callers and would need conversion at every boundary. So I'm switching the field to LongArray(2) and storing the getU32 results as they are, not masking at each use site.

The remaining() >= 8 guard stays. For short buffers the default zeros also stay, just as Longs now. Every reader of rc_linkkey still needs checking, for example anything that feeds it into setLinkKey or compares it with stored keys, since they will now see a LongArray. A test should parse a buffer whose key words are at or above 0x80000000 and check they come back as positive values. It should also check that a buffer with fewer than 8 trailing bytes leaves both words at zero.